The shared RecyclerView setup helper in the utilts package is being renamed to `setupRecycler`, so every screen that calls it under its old `setupRecyclerView` name has to move over. This includes this special-practice dialog. Each list must keep behaving exactly as before, and the project must still compile once the old name is gone.

Right now `SpecialPracticeDialog` imports `setupRecyclerView` from utilts and calls it on `answerSheetList` with `mAdapter`, an empty lambda and an empty two-argument lambda. Other call sites do the same, and `TeacherCallTheRollActivity` also passes a trailing `false`. The helper is being renamed to `setupRecycler`, probably to shorten it and fit the other extension names. Once the old name disappears, every import and call has to follow, or the build breaks.

I could keep a deprecated alias under the old name instead, but the helper is internal and every caller is in this project. A clean rename avoids carrying two names for one function. The arguments stay identical at each call site, so behaviour should not change. The `quickEntityStream().throttleClicks` wiring here stays as it is. Another screen moves from `quickEntityStream` to `itemClicks`, but that is separate from this dialog. I still need to check for any remaining uses of the old name. The main test is a clean compile, plus a quick check that the answer sheet still renders and scrolls to the tapped position.